Corporate WeChat text-card notifications set the app's agent id in two places: once on the message and once when the corp service is initialised. The agent id should come from one place only, the service configuration, so the two copies cannot disagree.

For a corp account, the send path builds a WxCpMessage text card. It sets agentId from Integer.valueOf(app.getAgentId()) and then adds toUser, title, description and url. It then calls WeChatUtils.initWxCpService with the same Integer.valueOf(app.getAgentId()) and calls messageSend on the result. So the agent id is parsed twice and passed in twice. The service is already built with the agent id, and its messageSend probably fills in the agent id from that configuration when the message does not carry one. That makes the builder call redundant, and it is a second place that would have to be kept in sync.

I'll drop agentId from the message builder and keep the service configuration as the single source. The other choice would be to keep the value on the message and stop passing it to the service, but initWxCpService still takes it, so that is the wrong end. I still need to check that the WeChat library really copies the configured agent id into a message that has none. I also need to check other corp send paths that set agentId on the message. A test should check that a corp text card sent this way goes out with the app's agent id, and that the recipient, title, description and url are unchanged.